CallbackDispatcher builds the Firestore client and locks the App Check provider through classes with unclear short names such as h1_2, y3_2 and i6.a_2. Readers cannot tell what these objects are, and the code ties itself to names that say nothing about their role. The dispatcher should refer to the real Firestore database-info, client and App Check token provider types, so the client-creation path and the kind-11 locking branch are readable and stay maintainable. Behavior must remain exactly the same.

Today the client-creation block in CallbackDispatcher takes the lock on firestore.clientProvider and reads firestore.settings. It then builds an h1_2 from the database id, persistence key, host and sslEnabled flag, and passes that with the context and authProvider into a y3_2 constructor. Separately, the kind 11 branch casts target to i6.a_2 and synchronizes on it before checking whether provider already holds a value. From the arguments, h1_2 is probably the database info, y3_2 is probably the Firestore client, and i6.a_2 is probably the App Check token provider. The names themselves are unclear, so nobody can check this at a glance.

I plan to import DatabaseInfo, FirestoreClient and FirebaseAppCheckTokenProvider and use them directly. The imports of d4.h1_2 and m.y3_2 will then be unused, so I drop them. The constructor argument order stays exactly as it is. That only holds if the real constructors take the same parameters in the same order, which I still need to confirm against DatabaseInfo and FirestoreClient. The other option is to keep the short names and add type aliases, but that just hides the same confusion, so I prefer naming the types directly.

The kind 11 cast matters most. If target is not really a FirebaseAppCheckTokenProvider at runtime, the cast throws before the lock is taken. Other code that builds this dispatcher with kind 11 and still passes the old type needs a look. A test should dispatch kind 11 with a token provider whose provider reference is already set and check that the ClassCastException still comes out. A second test should check that the client gets built with the settings' host and SSL flag.